Tapping a product option to subscribe from the product click listener does not work: the subscribe task it launches does not match the form the coroutine launcher expects. Subscribing should run again in the view model's scope, with mode 3 when the option is already on the wishlist and mode 1 when it is not.

Today the listener checks WishlistManager.hasOption(id). It then calls CoroutineLauncher.launch on the view model's scope. It passes a ProductSubscribeTask built from categoryItem, paymentOption, viewModel, a null completion and the mode, and hands that object straight over as the coroutine block. The task now takes the mode first and then the item, option and view model, with no completion argument. It exposes a suspend invoke that takes only a continuation. So it probably is no longer a two-argument function the launcher can run directly.

I could make the task itself a suspend function of the scope, as other jobs in the project do. But keeping the task's own shape and adapting at the call site touches less. I will pass a Function2 lambda instead. It ignores the scope, builds ProductSubscribeTask(mode, categoryItem, paymentOption, viewModel) and calls invoke with the continuation, cast as needed. The flag value 3 and the view-model scope stay the same. A test should check that a wishlisted option launches mode 3, that a missing one launches mode 1, and that both paths return right after launching.